The dashboard's toolbar title and search icon can disagree with the tab actually on screen. After the dashboard is recreated on the settings tab, for example once a language is saved, or when a new dashboard opens after the personalize tab was used, the header is stale. It should always match the visible tab.

Today the kind-15 branch of PickerChangeListener sets the title and the search icon only inside onNavigationItemSelected. That runs only when the user taps a bottom-navigation item. When DashboardActivity is recreated, the NavController restores the settings destination without any tap, so nothing retitles the toolbar. AppFlags.isCategoriesMode is static, so a flag left set by the personalize tab probably survives into a fresh dashboard that starts on home. Back navigation also bypasses the item callback.

I will move the titling into a NavController.OnDestinationChangedListener registered next to the bottom-navigation listener. It fires for the initial destination, for a restored one, and for going back. The item callback then only opens the destination. Setting the title once in onCreate from the selected item would not cover back navigation and would duplicate the logic. Separately, SettingFragment should recreate only on RESULT_OK so that a cancelled language pick does nothing. The test should pin down two cases: a recreate on settings shows "Settings", and a new dashboard opened after the personalize tab shows the home title "Messages" with imgSetting visible.